Closing a FileInputStream while another thread is inside a read is not coordinated with that stream. The static read helper locks the class, not the instance, so close can run during an ongoing read on that stream. Reads and close on the same stream should be ordered. Unrelated streams should not wait on each other.

Right now the per-instance read(byte[]) and read(byte[], int, int) delegate to a static read(fd, b, off, len, fully) that is static synchronized. That takes the FileInputStream class monitor. Every read on every stream queues behind one global lock, and none of them holds the instance's own monitor. I'm assuming close() synchronizes on the instance, which I still need to confirm. Under that assumption, nothing orders a close against a read on the same stream. I'll move the synchronization onto the two instance read methods and drop it from the static helper. Keeping the static lock as well would only keep unrelated streams waiting on one another. Other callers of the static helper, probably in subclasses, lose its lock, so I need to check that they do their own locking.

In the test I hold the stream's monitor and start a reader thread. I spin until that thread is BLOCKED and assert that it is. Then I close the stream while still holding the lock and join the reader, which must get an IOException. This checks that read really waits on the instance monitor and that a read after close fails. After that the existing reclaim assertions run.